Storage permission requests in PermissionUtil can leave callers without an answer. If the user refuses without choosing "don't ask again", the caller's callback never fires. The storage notice dialog that opens alongside the explanatory tip stays on screen after a refusal or after the tip is cancelled. Also, WRITE_EXTERNAL_STORAGE is not listed as "手机储存" in the permission-name text. Callers should always get a granted or denied result, and the notice should go away in every case.

Right now the onDenied override calls showAlerDialog only when doNotAskAgain is true. An ordinary refusal does nothing, so callers waiting on PermissionCallback hang with no result. I want the else branch to report callback?.callback(false) directly. The permanent-denial path keeps going through showAlerDialog. That path probably reports the result on its own, but I still need to check.

In the storage flow, the StoragePermissionDialog (topDialog) is dismissed only when the inner permissionApply callback returns granted. On a denial it stays up. The tip dialog is also handed the caller's raw callback, so if the user cancels the tip, topDialog is never closed. Adding a dismiss in each exit point of showTipDialog is a possibility, but that function is probably shared with other flows. Instead I'll wrap the callback passed to it so it dismisses topDialog and then forwards the result. The inner permissionApply callback will also dismiss on either outcome. If the confirm path in showTipDialog ever invokes the wrapped callback as well, dismissDialog could run twice. I should check that dismissDialog tolerates that and that the caller isn't notified twice. I'll update the comment to match the new dismissal behaviour.

The name-building condition checks READ_EXTERNAL_STORAGE twice and never checks WRITE_EXTERNAL_STORAGE. That is a typo, so the second check should match WRITE.

Tests should pin down four things. A plain denial yields callback(false) exactly once. Cancelling the tip dismisses topDialog and reports the result. Denial after the tip also dismisses it. A list containing only WRITE_EXTERNAL_STORAGE produces "手机储存".